The DI component base classes implement interfaces with opaque names like za.c_2, tb.a_2.a_3 and vb.a_2. Nobody can tell which Hilt contracts ViewModelComponentBase actually satisfies. These types should name the real Hilt and project interfaces, so the wiring is readable and can be maintained.

ViewModelComponentBase adds no members. It only bundles nine interfaces that ViewModelComponentImpl has to implement, and almost every one has a meaningless name. The implementing class reflects this with short hooks b, d, g, c, f and e, plus h() and a(). The hook methods have empty bodies. h() builds a ComponentHolder, and a() builds the view-model factory set. Its purpose can only be guessed from those bodies. I want the interface list to be something a reader can check against Hilt: ComponentInjector, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent.

The list shrinks from nine entries to five, so the empty hooks in ViewModelComponentImpl collapse into a single inject(). h() becomes fragmentComponentBuilder(), and a() becomes getHiltInternalFactoryFactory(). The sibling base classes, SolviRioBaseFragment and the other callers need the same renaming so the signatures still match. A compile plus a view-model creation test should confirm that all four view-model keys still resolve through the renamed factory.